The shared channel click handler has grown into one large switch, and three of its branches are really owned by separate features: removing a channel from the Favorites screen, the multiview back handler, and saving the playback position when the player closes. They are hard to find and reason about when they sit among unrelated ops. I want each of these to live with its own feature, with behaviour kept the same. That means the same snackbar text, the same back-press logic, and the position still captured at click time. Then each feature can be read and tested on its own.

Right now `ChannelActionLambda` routes on `opId` and casts `p1`, `p2` and `p3` differently per branch. Op 6 treats `p1` as a `FavoritesViewModel` and launches `SearchFavoriteCoroutine` for the channel in `p2`. It then shows "Removed from Favorites" through the `SnackbarController` in `p3`. Op 9 checks a `MutableState<Int?>` in `p2`. If a pending value exists, it clears it and calls `updateSelectedIndex` with the `MutableIntState` counter in `p3` plus one. Otherwise it invokes the fallback in `p1`. Op 13 reads position and duration from the `SharedPlayer` at click time and hands them to `RootViewModel.savePlaybackPosition` with the `PlaybackRequest`.

Ops 11 and 17 have already moved into their own action classes, and the KDoc points to them. I follow that pattern and do not redesign the handler. Each new action keeps the untyped `p1`/`p2`/`p3` constructor, so the casts stay identical and call sites only swap which class they build. Typed parameters would be cleaner, but they would widen the change to every caller at once. In the old branches of ops 6 and 9 I leave one-line comments naming where each op now lives, and I extend the KDoc to mention op 13.

The details to carry over exactly are these. Op 13 must still read position and duration in `invoke`, not later in the save. The player accessors I use in the new class should be checked against `SharedPlayer` so they return the same values as before. Op 9 depends on `updateSelectedIndex`, so its new home needs access to that helper or an equivalent, and it must advance by exactly one. Every caller that still builds this lambda with 6, 9 or 13 has to be switched. I also need to check what the `when` does for an unmatched op, so that a missed caller does not silently do nothing. Tests should pin the snackbar text and the coroutine launch for favorites removal. They should cover both the pending and the fallback paths of the back handler, and show that the saved position is the one at click time.